In the objective-function graph panels, the methods that replace or detach the compute listener are named as if they built or cleared curves. Comments in the optimization result graph view also wrongly say that one of them styles the data sets. The names and comments should say what the code really does, so readers are not misled.

Today createCurveLayer in BaseObjFunGraphPanel only detaches any earlier compute listener and attaches a new ResultsGraphListener. clearCurves only detaches the listener. Neither touches curves. ResultsProjectListener3 calls clearCurves after updateGraph or scheduleUpdate, and its comment says "Curves are cleared in both branches", which reads as if the graph is emptied. I rename the pair to createComputeListener and detachComputeListener, update that caller, and reword its comment. Fixing only the comments would leave every call site misleading.

In OptResultGraphView, two comments credit createCurveLayer with applying line properties in data-set order: one in createCurves and one on the residual path. After the rename they would point at a method that never did that. I point them at createContent. I still need to confirm that createContent is where line properties are applied, in first-to-last order. I also need to check that no subclass overrides the old names, because such an override would quietly stop taking effect. Behaviour should not change. A test should pin that each compute event leaves exactly one listener attached, and that the listener is detached in both flag branches.